A bridge request that sends an empty "photo" value should remove the existing photo. Today an empty value seems to be treated like a missing field, so the old photo stays and a client cannot clear it. Missing "photo" should still mean leave unchanged.

Right now the photo comes from BridgeService.text("photo", request). The stale comment says the result is null whenever text gives null. The block then maps an empty string to an empty ByteArray, and otherwise Base64-decodes the value with default flags and re-encodes it as a JPEG using 720 and 200_000. The empty-string branch probably never runs, because text likely returns null for blank values. That folds "clear the photo" into "field absent". I'll stop relying on text here. I'll check request.has("photo") and, when the key is present, take optString("photo").trim(). Presence then decides null versus non-null, and a blank or whitespace value reaches the empty-array branch. I'd rather not change text itself, because other fields probably depend on its blank-means-absent behaviour.

I'll update the comment to say that a missing field gives null and an empty string gives an empty array meaning no photo. I still need to look at how an explicit JSON null reaches optString, and at whatever later consumes photo, so that an empty array really deletes the stored photo. Tests should pin three cases: a missing key gives null, a value of "" or "  " gives an empty array, and valid Base64 still gives encoded JPEG bytes.